UrlCategory still calls helper methods by their old names. It uses ResourceDecoder.decode for its category value constants and for the custom display-name format, and StringUtil.areEqual in its equality check. Neighbouring classes such as Url and HeaderCollection now use ResourceDecoder.decodeString and StringUtil.equals, so this class is out of step with its callers and helpers. It should use the same names everywhere, so it compiles and behaves the same as before: the same category strings, the same custom display names, and the same equality results.

UrlCategory builds its public static constants, PROFILE_VALUE through CUSTOM_VALUE, by passing byte tables to ResourceDecoder.decode. It also decodes a format string for the custom display name, which it fills with CUSTOM_VALUE and the description. In equals it rejects anything that is not a UrlCategory and then compares toString() values with StringUtil.areEqual. The helper layer has moved to the names decodeString and equals. Url already uses both names in its toString and equals, and HeaderCollection uses decodeString and StringUtil.equals. UrlCategory has to follow, or it falls out of line with the shared helpers.

The fix is a rename at each call site, keeping the arguments and surrounding logic as they are. I leave the byte tables alone and do not try to read them. The hashValue computation from displayName stays as it is, and so does the type check that throws AsposeArgumentException built from ErrorMessages.get. Url also moves other calls, such as ESearchOptions$MapiMessageParseException.get to decrypt, but UrlCategory's shown calls only use ErrorMessages.get, so nothing like that applies here. I don't add a compatibility shim for the old names, because the other classes already use the new ones. Any other remaining callers of decode or areEqual still need a check across the project.

A test should check three things. Each category constant decodes to the same value as before. A custom category's display name is formatted with the same template and arguments. Two UrlCategory instances with equal string forms compare equal, and ones with different string forms do not. The test should also confirm that op_Equality still agrees with equals.